The recognition screens get their view models from a general utility class, AppUtils, through a confusing mix of helpers. The activity-scoped one is called getLocaleActivityViewModel, which is a misleading name. We want these lookups to go through one clearly named, lifecycle-focused entry point, used the same way by the give-recognition activity, the create-recognition fragment and the give-award fragment. Each index or mode should still produce the same view model from the same factory, including the one built from a dedicated repository factory.

Right now ViewModelSupplier maps an index to a view model scoped to GiveRecognitionActivity. Index 0 gives PollingViewModel, 1 gives LeftPeopleViewModel, 3 gives PeopleViewModel, and anything else gives RecognitionViewModel. All of these are built with activity.viewModelFactory. Index 2 is the exception: it builds MentionsViewModel from RepositoryViewModelFactory("mentionRepositoryNew", 0). Every branch calls AppUtils.getLocaleActivityViewModel. The sibling providers call AppUtils.getSharedActivityViewModel or getFragmentViewModel and spell out the type argument in all but one call. The trouble is that view-model retrieval sits inside a catch-all util class under names that don't say what scope they use.

I'm routing every branch through ViewModelLookup.getActivityViewModel with the same activity, the same factory and the same class argument. The index-to-model mapping and the special factory for index 2 stay as they are, so only the call target changes. I'm doing the same in CreateRecognitionProvider and GiveAwardViewModelProvider with getSharedViewModel and getViewModel. The KClass argument lets the type be inferred, so the explicit generics go away. In the fragment provider I'm switching from getViewModelFactory() to the viewModelFactory property access. I'm leaving the AppUtils helpers alone for other callers rather than deleting them. Whether anything else still needs them is something I still have to check.

A test should pin each index or mode to its view model class. It should also check that index 2 and mode 0 use the repository factory, and that repeated lookups on the same activity return the same instance.